The question (アンケート) code is hard to read and easy to get wrong because question data travels in the Event and Metrics models under names that mean something else. A question id sits in a field named like a start hour, the stage code in an end hour, the advice in a location, the selected answer in a repeat count, the badge flag in an all-day flag, and the answer rows in an attendee list. In syncQuestion, the parameter called answerId is actually the question id. The wanted outcome is that these fields and parameters are named for what they hold, with no change in behaviour.

The controller reads question data from Event and Metrics through names that only make sense with the mapping held in mind, and most of the DAO's class comment exists to spell that mapping out. getQuestionSummary passes startHour to setLevel, switches on endHour for the status text, uses location as the note and repeatCount as the count, and builds chart items from attendees using height as the id and timestamp as the value. syncQuestion makes the mismatch worse. Its first parameter is named answerId but is used to find the event, so it is really the question id. Its second, answerIndex, is written into repeatCount, which the DAO loads from SelectedAnswerId. Someone reading the method would pass the arguments wrongly.

The cause is the reuse of generic models whose fields happen to have the right types. I see two ways to fix it. I could keep the fields and add more comments, but the DAO comment already does that and the confusion remains. I could add dedicated question classes, but that would ripple through EventStore, QuestionStore, the parser and the DAO's CycleRecordDao contract. Renaming the fields in place is the smaller change. On Event, the field names become questionId, stageCode, advice, selectedAnswerId, badge and answers. On Metrics, they become questionId, answerId, displayOrder and replyCount. The type of each field stays as it is. Whether anything outside the question feature still relies on Event's calendar-style names needs a look before I drop them. If something does, that is the argument for a separate type.

In this controller, syncQuestion's parameters become questionId and answerId. The early return keeps the same condition: a non-positive questionId or an answerId of zero returns NO_ERROR without calling the network. questionApi.answerQuestion still receives the two values in the same order. On success, the stored event is found by questionId and only selectedAnswerId is overwritten before updateEvent. The summary code reads the renamed fields. Chart items take answerId as the id, caption as the name and replyCount as the timestamp value. The refresh path still carries badge and selectedAnswerId over from the stored event, so a local answer survives a server reload. The comments that describe each of these also need updating, so that they no longer mention the old names.

Beyond this file, the DAO's cursor reads, QuestionStore's merge, which matches by questionId and copies badge and selectedAnswerId, and both ResponseParser paths all have to switch to the new names. The DAO's class comment can shrink once the names speak for themselves. Callers of syncQuestion pass the arguments by position, so they should still compile. I still want to check each call site to confirm that it really passes the question id first, since the old name invited mistakes.

One edge case needs care. The refresh code dereferences the stored event without a null check, and syncQuestion does the same after findEvent. The rename leaves both as they are. Metrics' replyCount is filled from a Long in the parser, and setTimestamp has to keep accepting whatever type that field ends up with.

A test should pin down three things. First, syncQuestion with a non-positive question id, or an answer id of zero, returns no error and makes no network call. Second, a successful sync stores the given answer id as the selected answer of the given question. Third, a summary built after a refresh still shows the locally selected answer and badge, along with the stage text, advice and chart items in server order, with reply counts below one stored as one.